Every Robolectric screen test in the app, including the stats screen test, has its own copy of the same anonymous JUnit rule. That rule builds an in-memory Room database, puts it into the private static `instance` field of `AppDatabase` by reflection, and undoes this afterwards. The copies are identical and easy to let drift apart. One shared test rule should do this setup and teardown, and each test should keep reaching the database the same way it does today.

In the stats test today, an `ExternalResource` builds the database in `before()` with `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build()` and stores it in a `lateinit var database`. It then sets the private static `instance` field of `AppDatabase` by reflection so the app picks up this database. In `after()` it clears that field and closes the database. AppShellTest, GoalsScreenTest, QuestionBankScreenTest and PlanScreenTest each hold a byte-for-byte copy of this. AssistantTest holds a version mixed with stub-address setup, which I'm pulling apart into a database rule and a separate stub rule. The fix is to move this into one `InMemoryDatabaseRule` in the `com.example.studyplanner` test package. It exposes the open database as a `database` property.

For the call sites I'm keeping a private `database` getter that delegates to `databaseRule.database`. I'm not renaming every use in the test bodies. This keeps each test file's change small, and it means reads happen after `before()` has run. The existing `RuleChain` still has to order the database rule outside `composeRule`, so the swap happens before `MainActivity` starts. I'm not changing the ordering, but it should be checked in each file. The `Room` and `ExternalResource` imports become unused and should go, except in AssistantTest, which still uses `ExternalResource`. No new test is needed. The existing screen tests passing unchanged will show the rule behaves the same, and the fresh-install seeding still comes from the app.